Several screen tests simulate the hardware back key by sending a down and an up KeyEvent by hand, and each test file repeats those same two lines. Every test should press the back key the same way, through one shared helper that behaves like a real phone.

Right now InfoCstmrSearchDetailTest, EtcTest, ActInsertMultiTest, InfoActHistoryTest, CardPaymentTest and ReportUserSearch2Test each call dispatchKeyEvent twice on the activity. The first call sends ACTION_DOWN and the second sends ACTION_UP, both with KEYCODE_BACK. Because of that, each of these files imports android.view.KeyEvent. If one of them ever sent only the down event, it would stop matching what a phone sends, and the "닫으시겠습니까?" confirmation tests might pass or fail for the wrong reason.

Screens already holds the shared dialog helpers such as press, confirm and settle, so I'll add a backKey(Activity) there that dispatches the down/up pair. Each test then calls it in place of the two lines. The KeyEvent import can go from files that no longer use it, but ReportUserSearch2Test still calls onKeyDown with a KeyEvent directly, so it keeps the import. Screens itself needs the import added. The tests should behave exactly as before: the dialog appears, pressing negative leaves the screen unfinished, and ReportUserSearch2Test still sees one goBack invocation and then finishes.